The argument-bundling code in RemoveSessionDirections and the other navigation direction classes casts a value to Parcelable or Serializable twice, so every `putParcelable`/`putSerializable` call carries a redundant cast. Linters flag this as noise. The code should read cleanly with no change in behaviour.

In `getArguments`, each direction class puts its argument into the bundle. When the argument type is Parcelable, or the value is null, it uses `putParcelable`. When the type is Serializable, it uses `putSerializable`. Otherwise it throws `UnsupportedOperationException`. The value goes through `Parcelable.class.cast(session)` and then a second explicit `(Parcelable)` cast, or the Serializable equivalents. `Class<T>.cast` already returns `T`, so the outer cast does nothing, and a compiler or IDE probably reports it as redundant. I'm keeping the `Class.cast` call and dropping the explicit cast, not the other way round. `Class.cast` compiles even though `Sessions` may not statically implement the interface, and it still performs the runtime check.

The branch logic stays untouched. A null still takes the `putParcelable` path, and `Class.cast(null)` still returns null. The exception message is unchanged. The same redundant pattern appears in ActionToPlayerSwitch, ActionToPlayerSpeed, ActionToPlayerQuality, the Bill, EditProfile, Player, Gateway and Onboarding directions, so I'm cleaning all of them together. A test should check that the bundle holds the same value under the same key for both a non-null argument and a null one.